A items window has no way to select every item at once or to flip the current selection, and its operator cannot be reached from outside. Users need select-all and invert-selection commands for the items in a window. The operator also needs to be reachable by other code, such as tests that drive the window.

Right now WItemsWindow keeps its items in m_Container. It hands itself to m_Operator through SetWindow but never exposes m_Operator. Select-all is simple: I gather every child through GetChildrenCount and GetChild and pass the list to SelectChildren. Invert is harder. I build the list of children that GetSelectedChildren does not contain and pass that to SelectChildren. The catch is that ClearSelection does nothing while the container is in ctrl mode. In ctrl mode the new set would be added to the old selection instead of replacing it, so the inversion would fail.

I could add a forced-clear path to the container. The lighter fix is to read IsCtrlEnabled, switch ctrl mode off, select the inverted list, then restore the saved mode, and document why. A getter, GetOperator, lets the driver code reach the operator. Tests should check three things: invert while ctrl mode is on leaves exactly the complement selected, the ctrl mode is restored afterwards, and select-all on an empty container is harmless.